The abstract hook in RetainActivity that tells whether an activity retains state across recreation is misspelled "isRetaingSupported". Every subclass has to override that typo, which makes the API hard to find and easy to mistype. It should be correctly spelled, with no change in behaviour for any activity.

Right now RetainActivity declares an abstract protected boolean isRetaingSupported() and checks it in three places. In onCreate it gates restoreRetainedState, in onSaveInstanceState it gates saving the retain object, and in onStart it gates clearing the application's retain slot via setRetainData(uuid, null). The name is only a misspelling, so the fix is a plain rename to isRetainingSupported. I am not adding a new method alongside the old one or a deprecated bridge. The method is abstract and protected, so a bridge would only leave two names for one thing.

Because the method is abstract, every concrete subclass has to be renamed at the same time or the build breaks. ImportFilesActivity, BaseReportActivity, ChartActivity, ObjectEditorActivity and BaseViewsActivity return true. HTTPServerActivity, WidgetSettingsActivity and SettingsActivity return false. Other overrides or callers probably exist too, so I need to search the whole project. The @Override annotations make a missed subclass fail at compile time. Beyond a clean build, a test should check that save and restore behave the same for activities that return true and for those that return false.